Several test classes reach into other test classes for shared setup. SaveDesignTest and LayerListFragmentTest import TextEditingTest just to call its addText helper. PreviewTest keeps its own PNG-writing helper and its own setup that points the public folders at external storage. The result is that unrelated tests depend on one another, and the same setup either gets copied or borrowed from a sibling test. All shared test steps should live in the one common support class the suite already uses. The tests should also read as independent of each other.

Today TextEditingTest declares a public static addText helper. It notes the canvasLayout child count, presses add_text, and idles the main looper. It then takes the latest dialog from ShadowDialog, types the text into auto_fit_edit_text, presses btnAddTextSDialog, and idles again. Finally it asserts there is one more child and returns that child as a TextStickerView. The helper is useful, so SaveDesignTest and LayerListFragmentTest import app.sticker.TextEditingTest to call it. That ties those classes to a test class in another package, when they only need a setup step. PreviewTest has a similar case with its package-private savePng and the inline ShadowEnvironment call in its @Before.

TestSupport in com.jalnotia.logomaker.app already holds openBlankEditor, the looper wait and the text search, so it is the natural home. The alternative the code hints at is making TextEditingTest the shared holder, since others already use it. That would keep a test class doubling as a utility class, so I'd rather not. I'm moving addText into TestSupport with the same body and assertions, so its behaviour does not change. It needs imports for Dialog, EditText, ShadowDialog, TextStickerView, assertEquals and assertNotNull. In TextEditingTest the Dialog, EditText and ShadowDialog imports become unused, along with assertNotNull, so they go. Both of its tests switch to TestSupport.addText.

In TestSupport I'm also adding savePng, built on a separate writePng, and a publicFoldersLieInExternalStorage method. PreviewTest then drops its Bitmap, Color, FileOutputStream and ShadowEnvironment imports. Its @Before delegates to the helper and its three tests call TestSupport.savePng. SaveDesignTest and LayerListFragmentTest drop the TextEditingTest import and call TestSupport.addText. I should grep for any other caller of TextEditingTest.addText or PreviewTest.savePng. Anything left would stop compiling, which at least makes it easy to find.

One edge case is that addText returns the child at the old count index. That assumes the new sticker is appended at the end, and keeping the count assertion before the cast keeps any failure readable. Nothing new needs testing, because the existing tests are the check. TextEditingTest, SaveDesignTest, LayerListFragmentTest and PreviewTest should all still pass with the shared helpers.